The dirt changer's stick-click behaviour has no tests. Today only the `/dirtchanger` command replies are covered, so nothing guards the part players actually use: right-clicking a block to turn the surrounding dirt into grass. I want tests that show which blocks change for a given clicked face, what success message is sent and with what count, and that non-operators and left clicks leave the world untouched. Non-operators should get the usual "You don't have access to this." reply, and left clicks should produce no message at all. Without this, a regression in the area logic or the permission check would go unnoticed.

The existing test class drives a fake `Server` through `run(op, commands...)` and checks `player.messages`, but only for `/dirtchanger` text commands. The interact handler is untested. The harness probably already accepts a "click x y z FACE" input and exposes `world` and `type`, since I plan to make no change beyond the tests. I still need to check that this input fires a right-click with a stick. For left clicks I build a `PlayerInteractEvent` with `Action.LEFT_CLICK_BLOCK` myself and pass it to `callEvent`, so that path does not depend on the harness.

For the positive test, clicking (0,63,0) on `UP` should grass the 3×3 square in x and z at y=63. I check the whole 5×5 square, so the ring around it must stay dirt. Clicking (5,63,0) on `EAST` should work in the y–z plane instead: (5,62,1) becomes grass and (6,63,0), off the plane, stays dirt. The reported count there is 6, not 9, which probably reflects non-dirt blocks above the ground in that plane. I still need to confirm that against the fake world. I then reset (1,63,0) to dirt and click east again. That must report 0, which shows already-grass blocks are not counted and that distant dirt is not touched. The messages use `REPLY + "aSuccessfully transformed %d dirt(s) into grass!"`.

For the negative test, a non-operator click yields exactly the access-denied reply. A left click yields an empty message list. In both servers, (0,63,0) must still be `Material.DIRT`. Checking both world state and messages matters, because a handler could deny access in chat and still edit blocks.